Image tiles in recycled list rows show stale state. A tile with no image data keeps the picture from whatever item the row held before. A tile with no action still responds to taps with the old item's click. Each bound tile should reflect only its own item.

In the bind method of TileImageAdapter, a click listener goes on binding.root only when data.action is non-null, and an image load into binding.tileImage starts only when data.data is non-null. Recycled view holders keep their prior state. Nothing resets the listener or the image in the null cases, so stale clicks and stale images carry over. The existing comment even admits that the image view keeps whatever it held before.

My fix is to reset the listener at the start of binding and clear the image when data.data is null. I call setOnClickListener(null) on the root before the action branch, which throttleClicks can then overwrite. When data.data is null I call delegate.requestManager.clear on the tile image, which cancels any pending load and empties the view. That is better than just setting a null drawable, because an in-flight request could still land later. I also update the comment. A test should bind an item with an image and an action, then rebind the same holder with a Lens whose action and data are both null. It should check that the image is cleared and that a click triggers nothing.